The method in GoodsQtyHelper that deletes goods-quantity rows by client type and client code copies `client_type` into a redundant local variable, `sct`, before using it. That alias adds noise and hides what is bound to the query. The method should use the parameter directly, with the deletion behaviour unchanged.

Right now the method gets a writable database and assigns `client_type` to a local `sct`. It then branches on whether `client_type` and `client_code` are empty. When both are present it deletes rows matching `TBL_GOODSQTY_CLIENTTYPE` and `TBL_GOODSQTY_CLIENTCODE`. When only the type is present it deletes rows matching the type, and when only the code is present it deletes rows matching the code. There is also a branch for both being empty. `sct` is only ever passed as a selection argument, and it holds the same String reference as `client_type`, so it changes nothing.

I'll remove the local and pass `client_type` straight into the two `String[]` argument arrays that use it. The emptiness checks already read `client_type`, so afterwards every use refers to the same name. The branching, the where clauses and the empty-string handling stay as they are. A test should check that each branch deletes exactly the same rows as before.